The sale page repository no longer builds against the current code. Its call to format BFF sale page error codes and the paging inputs it passes to the staff board works query do not match the signatures those APIs now have. The repository should compile again without any change in behaviour. The board paging count should stay unsent so the server picks it. Works should still be paged at 15, and error codes should format the same way.

Right now `buildErrorMessage` calls `ErrorCodeFormat.formatErrorCode` with the BFF host, the "001" prefix, the code and the `SalePage` page type. The formatter is probably exposed as `format` with the same arguments now, so I only rename the call. I still need to check that no other caller uses the old name. The works query builds each `PagingInput` with its count wrapped in the `i_2` wrapper, which holds a value and a "defined" flag. The `PagingInput` constructor probably now takes Apollo's `Input` for that field. The outer wrapping stays `i_2`, because `Android_getIxroRixListQuery` declares its paging variables as `i_2<PagingInput>` and sends each one only when its flag is set.

The translation has to keep the meaning of each call. `i_2(null, false)` means "not defined", so it becomes `Input.absent()`. It should not become `Input.fromNullable(null)`, which might send an explicit null, so I will check how `Input` treats null before relying on it. `i_2(15, true)` becomes `Input.fromNullable(15)`, which is always defined. A test should check the query's variables: the board paging count is left out, the works paging count is 15, and the sale page filter is unchanged. It should also check that a given error code produces the same message string as before.